The APK downloader writes the file to the root of shared external storage. On recent Android versions that needs storage permissions the app may not have. Downloads should go to the app's own external files folder instead. A failed or unknown-size download should not break progress reporting or leave a bogus file reference.

Right now `DownloadFile` builds its target from `Environment.getExternalStorageDirectory()` plus `FileName`, which puts the APK at the top of shared storage. The cleanest fix is to resolve the path from a Context. The only context this task already holds is the one behind `progressDialog`, so I'll call `getExternalFilesDir(null)` on that and create the file inside it. That avoids threading a new Context parameter through the constructor. The existing parent-directory creation stays in place, so a missing folder is still handled.

While in here I also want to close two edge cases. First, `getContentLength()` can return -1 when the server sends no length. Then the progress division produces garbage, so I'll publish progress only when the length is positive. Second, on an `IOException` the `file` reference currently survives, and the post-execute code probably tries to install a partial APK. Nulling it marks the failure, but whatever consumes it needs a look to be sure it handles null. The purchase flow test should assert that the installed APK's parent directory equals `getExternalFilesDir(null)`, alongside the existing 2048-byte length check.